The service request handler no longer matches the reworked library service. It still calls the older static accessors on DroidXLibraryService to reach the controller, the scan mode and the finish step. It also uses two GlobalValues helpers, one that resets the range and one that chooses between a count callback and full results. The service now owns its scan controller and status, so scan, path, root and update requests arriving as Bundles probably cannot reach it this way. The handler should drive every request through the service instance, as the library handler and the background task already do.

ServiceHandler unpacks each Bundle and switches on its request code. The update path loads the Policy and then resets the global range. The two completion cases read the scan mode and count the stored results for code 3 or 4. In mode 1 they report onScanCompleted and finish the scan, in mode 2 they report onItemCount and finish the controller, and in mode 3 they only finish the controller. The request cases (17, 19 and the branch that cleans the parameter) either answer at once when the policy is restricted or pass the request to the controller. Case 26, the update-range branch and one more branch also reach the controller for the info, update-start and cancel steps. All of this goes through static helpers: getController(s), getScanMode(s), finishScan(s).

The service has been restructured. ScanController lives in net.melvivio.d3o.library next to this handler, and the service hands it out per instance. LibraryHandler already calls service.getScanController().stop() and request(17 or 18, null, true), and ServiceTask calls s.getScanController().bindEngine(). ServiceHandler is the part that has not moved over, so its static calls probably point at accessors that are gone. The GlobalValues calls need the same treatment: the range reset becomes resetRange(), and the flag that picks onScanCompleted(0) over onScanResult(1, 1, new HashMap<>()) becomes getAutoRetry().

I could add static shims on the service that forward to the new instance methods and leave this file alone. I'd rather not. The other handlers already use the instance form, and shims would keep two ways of reaching the same controller. So the mode becomes s.getServiceStatus(), mode 1 ends with s.finishRequest(), and the other controller calls go to s.getScanController(). The old finish becomes dispatchQueued(), cancel becomes start(), requestInfo becomes pause(), and startUpdate becomes resume(). These new names do not read as one-for-one matches. Before I rely on them I need to check on ScanController that each one really does what its branch expects.

The rest of the handler stays as it is: the branch order, the user-interface null checks, the restricted-policy early answers, clearScanResults for 3 or 4 before a request, and the range == 0 test in the update branch. Static accessors that still exist, such as getPolicy, getUserInterface, setPolicy, setUpdating and getLogTag, stay static, because LibraryHandler uses the same ones. The mode switch still has no default case, so a status outside 1 to 3 reports nothing. That matches the current behaviour. I still need to check that getServiceStatus() returns values on the same 1/2/3 scale that getScanMode did.

Other places need a look too. Anything else that calls getController, getScanMode, finishScan, GlobalValues.reset or isCountCallbackEnabled has to move as well. resetRange and getAutoRetry have to exist on GlobalValues with the meaning this handler assumes. Policy.load() now sends the what-3 Bundle itself, so the reset after it still runs on the same message. I should confirm that the ordering is harmless.

Tests should post Bundles to the handler with a fake controller and user interface. For each completion mode they should check the right callback and the right follow-up call, finishRequest or dispatchQueued. With the policy restricted, the flag should choose onScanCompleted(0) or the empty onScanResult, and no request should reach the controller. Without the restriction, request codes 17 and 19 should reach request() with the parameter unchanged and false. When the update range is 0 the controller step should run; otherwise onUpdateResult should receive the range.